In the content viewer, collecting an item works, but tapping the collect button a second time does not take the collection back. Tapping again should remove the item from collections and show the "成功取消收藏！" toast, so users can undo a collect in the same session.

When the collect request succeeds, the current code parses response.mainData into a JSONObject and then throws the result away. The collectionId the server returns is therefore never kept, and the uncollect path probably has nothing valid in collectLong to tell it which collection to delete or whether the item is collected at all. I am not yet sure how the toggle decides between collect and uncollect, so that branch still needs a look. I will assign collectLong from getInt("collectionId") on the parsed object, inside the existing try/catch so a malformed body still just logs. It stays in memory and is not written to preferenceCollection.

On a successful uncollect, the code already writes 0 into preferenceCollection for the id. I also set collectLong to -1 so the in-memory state matches and the next tap collects again. The test should tap shoucang twice. The first tap expects "收藏成功!" and the record in hcCollections. The second expects "成功取消收藏！" and the record gone.